The library has no runnable example showing a full client chain of post, list, read by id, query search, put, delete, pretty print and error handling against a running server. Users learn the API only by reading tests. We want a small standalone example program. Its model and parameter types should also serve the requester tests, so the two cannot drift apart.

RequesterTest declares its own PARAM enum, which implements IPARAM and returns "name" for NAME, and its own public static Item class with public id and name fields. The send test builds an Item with the no-arg constructor and then assigns name. I am writing an Example class under com.cc.rest.example. It runs the whole chain against a stub server given as its first argument, or a localhost default if none is given. That program needs the same Item and PARAM, so I keep one copy there. PARAM becomes public and Item gains a name constructor plus a toString for readable output. I keep the no-arg constructor because getResponseObject probably relies on it when deserialising.

Next I drop the test's private copies and import Example.Item and Example.PARAM, and the IPARAM import goes away. The test's PATH enum stays because it still lowercases the enum name. The send test can use new Item("a"), and it must still assert that the request body is {"id":null,"name":"a"}. That assertion pins down that the public fields serialise the same way as before. Tests that use PARAM.NAME should still pass, because the value is unchanged.